When an offline input's amount is in 万, the summary string prints only the bare truncated number. It has no unit and no space, so the remark runs straight into the figure. 亿 amounts print the unit and a trailing space. The 万 case should show its unit and separator the same way, so the text reads correctly.

Right now, when amountInput is positive, OfflineInput builds its string with a ternary on amount. For amount == 0 (万) it appends (int)amountInput alone. For the other case it appends amountInput, then OnlineConstants.amount[amount], then a space. The comment says this bare form matches "the other forms", but the output is then missing the 万 unit. Worse, the remark gets glued right onto the digits, because nothing separates them.

I'll keep the truncation to int for 万, since whole-number display there looks deliberate, and 亿 keeps its decimal. I'll add the unit from OnlineConstants.amount and the trailing space to the 万 branch. I'm not merging both branches into one expression, because the int cast is the one real difference between them. I'll also rewrite the comment to describe the new behaviour. The other forms the old comment mentions probably format 万 the same bare way, so they still need a look for consistency. A test should check that a 万 amount like 12.7 renders as "12万 " before the remark, and that a 亿 amount keeps its decimal plus unit and space.